The date-adjustment update message can carry the trade's transaction date, the principal effective dates and the interest payment dates of each leg, each with its original value. It cannot carry value dates or fixing dates. When a holiday or rule shifts a value date, or a fixing date on either leg, the adjusted and original dates have nowhere to go, so downstream consumers never see them. I want the message to hold the trade-level value date and its original. Each leg should also be able to hold a list of adjusted and original value dates and fixing dates, behaving the same way as the existing date properties.

Today `TradeDataUpdateByDateAdjustment` holds a small set of date properties. These are `transactionDate`, the beginning and ending principal effective dates and their originals. Each is stored in a `MetaDate` with the pattern "yyyy-MM-dd HH:mm:ss" and has a boolean flag recording whether it was set. The class also has two leg lists, `interest1stLegs` and `interest2stLegs`, whose nested classes pair an adjusted interest payment date with its original. Nothing in the class represents a value date or a fixing date, at trade level or per leg, so an adjustment to those dates cannot be expressed.

I'll follow the existing shape exactly rather than invent something new. At trade level I add `valueDate` and `originalValueDate`, each with its boolean flag. Each gets the same four accessors as the other dates: `isSet…`, a `Date` getter, a setter, and a `…Generic` getter that returns the formatted string. Per leg I add four nested `Serializable` static classes, each holding an adjusted and an original date: value dates for the first and second leg, and fixing dates for the first and second leg. I keep the odd "2st" spelling already used by `Interest2stLeg`. It's unclear why it was chosen, but consistency with the existing type and accessor names matters more to callers than fixing it in only half the places. One generic leg class parameterised by date kind would be shorter, but it would break the one-class-per-leg-kind pattern the file already uses. It would also make the property names less clear for whatever maps these objects to other formats.

The new lists start as `Collections.unmodifiableList` wrappers around empty `ArrayList`s, like the existing two. The getters therefore never return null on a fresh object, and adding to a default list fails until a setter supplies a mutable list. The javadoc and constructor comment say "both" lists. I'll change that to "all", since there will be six.

Several edge cases carry over from the existing accessors. The `Date` getters throw `ValueNotSetException` while a property is unset, and so do the Generic string getters, with messages naming the property. The `Date` getters return a fresh `Date`, so callers can't mutate internal state, and the setters copy the time from their argument. A null argument to a setter therefore throws a `NullPointerException`, which matches the current behaviour for the principal dates. The list setters store the caller's list as given, with no copy and no null check, so a null list can be stored and later returned. That matches `setInterest2stLegs`.

Whatever serialises this message to and from the wire probably needs matching fields, and that still needs a look. Other classes are moving their option and payment leg fields from a value-date name to an interest-start-date name while keeping the same wire fields. Value date here should mean the actual settlement value date, not the interest start, and I'll keep that meaning in the names.

Tests should cover several things:
- A fresh object reports every new property as unset.
- Every new getter and Generic getter throws `ValueNotSetException` while unset.
- Setting a date makes `isSet…` true, and the getter returns an equal but distinct `Date`.
- The Generic getter returns the value formatted as "yyyy-MM-dd HH:mm:ss".
- The four new lists start empty and reject `add`.
- After a setter supplies a mutable list, the getter returns that same list.